The credit-note dialog on the Legend cart screen still builds its apply and remove calls with two dedicated request classes, ApplyCreditNoteRequest and RemoveCreditNoteRequest. It also uses the old progress-wheel method on the cart activity. The other Legend screens already go through the shared API request type and the shared progress indicator. This listener should match them, so that applying or removing a credit note behaves like every other Legend order request and the one-off classes can be dropped.

CreditNoteClickListener switches on its kind. In both branches it calls activity.showProgressWheel(), reads the base URL from AppSession, and reads activity.cart.id. That read throws if cart is unset, and a null id ends up as "null" in the path. Kind 0 wraps a CartCallback (kind 0) in an ApplyCreditNoteRequest. The default branch wraps a LottieCacheHolder (kind 15) in a RemoveCreditNoteRequest with a null body and method 3. Both requests point at baseUrl/orders/{id}/payments/creditnote. The two classes differ only in name, since url, body and method are all set by this code. So I plan to build a plain ApiRequestData in each branch with the same null first argument, the same callback, and the same url, body and method. I'll switch the progress call to showProgress(), which the newer Legend activities use. That name probably needs checking on LegendCartListActivity.

ApiRequestData's constructor expects an AsyncCallback. CartCallback implements that interface. LottieCacheHolder may not be typed that way, so I'll cast it to AsyncCallback. Whether the cast holds at runtime still needs a look. CartCallback now also implements SwipeRefreshLayout.OnRefreshListener rather than LifecycleCallback, which fits its onRefresh that reloads the cart. Once nothing else imports the two old request classes, they can go. A test should pin down the exact url for a known base and order id, the null body, method 3 for removal, and that each branch hands its response to the right callback.